The gift list adapter on the "my gifts" page leans on several small in-house helpers: a custom inflater utility, a custom child-view finder, two custom Glide transforms, and a click listener class with an unclear name. Because of that last one, nobody can tell from the adapter what tapping "copy" on a gift row does. I want the adapter to read plainly and rely on standard Android and Glide pieces. Tapping copy should visibly put that row's gift code on the clipboard and confirm with a toast. Icons should keep their cropped, rounded-corner look.

Today `onCreateViewHolder` gets its `LayoutInflater` through `InflaterUtils.from(parent, "parent")`. It then finds each child with `ViewFinder.findChildViewById`. The lookups run icon, code, copy, name, time, and `missingId` is updated before each one, so the error names the first view that is absent. In `onBindViewHolder`, the icon is loaded with `GlideOptionsTransform` and then `RoundCornerTransform(8)`, and the copy button gets a `com.wgw.photo.preview.c_2(item, 1)` listener. I can't tell from here what that listener class really does. The name gives no hint, and it lives in a package that has nothing to do with gifts. That is the core problem: the most user-visible behaviour in the row is hidden behind an opaque type.

My plan is to write the copy behaviour inline as a lambda. It gets the `ClipboardManager` from the view's context and sets a plain-text clip labelled "code" holding `item.getCode()`, the raw code without the "礼包码: " prefix that the label shows. Then it shows `R.string.game_gift_page_copy_success_text` through `app.extensions.ToastUtil`. The lambda captures the `item` for the current bind. When a holder is recycled, the next bind replaces the listener, so a reused row never copies a stale code. `getSystemService` could in principle return null. I'm accepting that, since the clipboard service is always present on real devices, but it's worth keeping in mind.

For inflation, `LayoutInflater.from(parent.getContext())` is the standard call and does what the helper probably does. The name argument to the helper was only there for null-check messages. For the icon, Glide's own `CenterCrop` followed by `RoundedCorners(8)` gives the crop-then-round order the existing comment describes, with rounding applied last. I'd rather use these than keep the custom transforms alive for one call each. The child lookups move to `app.oaid.ViewBindings.findChildViewById`. I'm keeping the nested null-check structure and the `missingId` ordering exactly as they are, because the comment says the order decides which id the exception reports.

This is not a one-file change. The game, coupon, coin-bill and integral-bill adapters all use the same inflater helper, the game and coupon adapters also use the same finder helper, and the game adapter uses the same transforms, so they should move together. The bill adapters switch to a `TitleBarBinding.inflateBillItem` factory. The game adapter's `TitleBarBinding` construction now passes `playTime` before `name`, so I still need to check that constructor's parameter order against how `titleText` and the time field are bound. Once nothing references the old helpers, the unused imports go, and the helpers themselves can probably go in a later pass.

A test should check four things. First, inflating a row with a layout that lacks one of the five ids throws with that id's name, in the same order as now. Second, binding an item shows "礼包码: " plus the code, and after rebinding the same holder with a different item, clicking copy puts the new item's bare code on the clipboard. Third, the success toast uses the gift-page string. Fourth, the icon request uses a centre crop and rounded corners of 8.